The priority dispatch card on the dispatch page no longer builds against the current code. It still refers to helper and presenter classes at their old packages, to a scroller class, an empty-check utility and a dispatch API method that no longer exist under those names, and to older DynamicView and DynamicConditionUtils entry points. The card needs to use the names the project uses today while keeping the same behaviour: the priority request, the dynamic message bar, the new-user dynamic bar and the auto-scrolling banner should all work as before.

The card is a plain View.OnClickListener that gathers several concerns: it sends the priority dispatch request through dispatchApi with the demand number, count and cost, it swaps between native containers and a dynamic template container, it runs a ViewPager banner whose mScroller field is replaced by reflection with a custom scroller, and for the "newUserDispatch" message type it loads a dynamic bar keyed by a condition key. None of that logic is wrong. The card breaks because the symbols it compiles against have been moved or renamed around it.

The import list shows the mismatch. DispatchHelper now lives under a helper package, DispatchPresenter2 under a controller package, and the banner scroller is FixedSpeedScroller, not DurationScroller. UXEmptyUtil is gone from the card's world, and the project-wide list check is CollectionUtils.isEmpty, which sibling views such as CarCardView already use. I still need to check that the card imports cn.belvivo.common.utils.CollectionUtils, and that DynamicConditionUtils is imported from the same travel util package CarCardView uses. Then the old UXEmptyUtil import can go.

For the API calls I am mapping each old name to its current counterpart. The template lookup becomes DynamicConditionUtils.findOpenConditionKey with the same protocol DTO and the "dispatch_msg_bar" key. The result still goes through TextUtils.isEmpty, so an empty or absent key keeps the native containers. The request becomes dispatchApi.queryDemandPage with the same three arguments, still subscribed with ActivityBizSubscriber<String>. The name reads oddly for a priority dispatch call, so I want to confirm its signature and that it is the endpoint behind priority dispatch before relying on it. For the new-user bar, dyContainer.loadCondition becomes DynamicView.load with the same context, condition key and serialised CommonMsgBar.

DynamicView is the one place where I could take a shortcut. It is gaining a LoadListener interface that extends LoadCallback, plus render, renderRemote and loadTemplate methods that forward to load or loadByCondition, so other pages keep compiling. I could leave the card on loadTemplate with a LoadListener and it would build. But those methods are thin forwarders kept for pages under old names. PredictFragment is moving to loadByCondition with a LoadCallback as well, so I am calling loadByCondition directly with an anonymous DynamicView.LoadCallback rather than building on the forwarders.

Edge cases stay as they are. commonDyContainer is hidden before the lookup and only shown after a successful load, so onLoadFailed leaves the card in its earlier state. The new-user branch still guards on a non-empty CommonMsgBarDTOList before reading element zero, and only takes the dynamic path when getDynamicMsgType equals "dynamic". The reflection around mScroller is still wrapped in its existing try block. I need to make sure FixedSpeedScroller has a constructor that takes the activity and exposes the same duration setter the card calls next.

A test should pin down the behaviour rather than the names. With a protocol DTO that yields a condition key, the card should hide newContainer and newUserContainer and call loadByCondition with the key, the origin data and extend data holding "demandNo". When the load fails, the dynamic container should stay hidden. For "newUserDispatch" with a dynamic first bar, dyContainer should load that bar's condition key once the show callback reports type 5. With an empty list it should fall through without touching element zero. The priority request should pass the demand number, count and cost times unchanged.